The guru detail screen is nearly impossible to maintain. It extends an unclear base class and reaches its libraries through short, cryptic names and field writes: the request builder, Glide, Gson, the tab listener list, adapter callbacks and the shimmer. Nobody can read, review or safely change it. The tap handlers on two of its lists also appear to be attached to the wrong adapters. The screen should use the libraries' normal public APIs, with the same requests, priorities and UI behaviour. Each list's row tap should open the screen that matches that row. Sibling activities need the same cleanup.

Today HalamanGuruDetail extends h_2 and does everything through names like c.b.a.e_2, c.d.a.b_2 and c.g.b.j. Requests are built by putting "tag" and "id_kepegawaian" (or "username") straight into a builder map field i_2. Priority goes into field a, and the response type into g_4. The listener is stored in x or y, and then c.b.f.a_2.b().a(apiRequest) queues it. The adapters override a(), d() and c() rather than the RecyclerView callbacks by name, and notify through rowSevenAdapter.a.b(). The tab listeners are added by editing tabs.F directly. It works, but no one can tell what it does without mapping each letter back to a library concept.

The fix is to write the same calls against the public APIs they clearly stand for. The activity becomes an AppCompatActivity, and the permission check goes through ContextCompat and ActivityCompat. Each request becomes an ANRequest.PostRequestBuilder with addBodyParameter and setPriority. It is sent with getAsJSONArray or getAsJSONObject, and the anonymous listeners become JSONObjectRequestListener and JSONArrayRequestListener with onResponse and onError. The ANError log lines use getErrorCode, getErrorBody and getErrorDetail. Image loading becomes Glide.with(...).load(...).error(...).into(...), and parsing becomes Gson.fromJson with a TypeToken. The shimmer uses startShimmerAnimation and stopShimmerAnimation. I keep every tag value, key, URL and priority as it is: LOW for lihat_mapel and kuis_guru, MEDIUM for detail. The server should see the same posts it sees now.

The tab listeners need care. The current code checks tabs.F.contains before adding. Calling addOnTabSelectedListener is the intended route, and I believe TabLayout skips duplicates itself, but that still needs a check against the Material version in use. Each onCreate also builds fresh listener instances, so the contains check was probably never matching anyway. The explicit null passed to load in EmptyRowAdapter needs a (String) cast, or the overload is ambiguous. I keep the RequestBuilder casts so the error() chain still compiles against the generic return type.

While renaming, I noticed the click handlers look crossed. RowFiveAdapter attaches OpenMapelListener and EmptyRowAdapter attaches OpenTugasListener, both built from (this, v). Once the adapter and model types have readable names, those constructors probably expect the other adapter and row type. I will swap them so RowFive rows open OpenTugasListener and EmptyRow rows open OpenMapelListener. I also give each adapter an activity field pointing at HalamanGuruDetail.this. The listeners likely reach the activity that way instead of through an unclear synthetic reference. Both listener classes still need a look to confirm what they read from the adapter.

This file is not the only one. MainActivity, HistoryLaporan and CymetecActivity use the same base class, request builder, adapter method names and shimmer calls, so they move in step. Otherwise the shared listeners and helpers end up pointing at a mix of names. Files like TugasResponseListener, TabSelectedListener and DetailRefreshListener, which take this activity, must match the renamed types and methods. The notifyDataSetChanged call and the clear-and-refill of rowSevenList must keep sharing the same list instance.

A test should pin down the following. Each request posts the same tag and id fields at the same priority. A detail response with "response" equal to 1 fills the text views, and anything else shows the deactivated toast. An empty kuis_guru array shows ly33 and hides the grid, and a non-empty one shows the grid and ly22. Both branches stop the shimmer. Tapping a RowFive row and an EmptyRow row each opens the matching screen, and each tab listener fires once per selection.